The launch-live page no longer builds against the shared components it uses. The user-info cover picker, the confirm dialog and the image-upload callback now expose a different, Kotlin-style API. The cover LiveData the parent hands over is also typed differently from what this fragment declares. The fragment needs to compile again with unchanged behaviour. A picked cover should still be stored for upload and posted to the shared LiveData, the wait-chat dialog should still exit on confirm, and successful uploads should still be logged.

Right now LaunchLiveFragment takes a MutableLiveData<String?> and passes it to BaseMainAddFragment. It wires the cover picker through viewUserInfo.setListener and the "开播" confirm through dialog.setOnConfirmListener. It overrides uploadAllSuccess with a List<String> parameter. The components behind these now expose a plain listener property, an onConfirmListener property, and a MutableList<String> callback parameter. The override no longer matches, and the setter calls probably no longer resolve. The sibling CreateContentFragment already takes MutableLiveData<String>, so the base class probably expects the non-null type, and the nullable one here mismatches.

I will make the fragment fit those APIs. I won't add wrappers or casts around them, because other callers are being moved to the same property style and MutableList signatures in the same change. The constructor becomes MutableLiveData<String>, and both listeners are assigned as lambdas. The lambda bodies stay the same: selectPicPath is set and the value is posted, and exitWaitChat is called on confirm. Because the LiveData is now non-null, I still need to check that the value the listener hands over is a non-null String. Otherwise postValue(it) won't type-check. Callers that construct LaunchLiveFragment probably need a look too, to make sure they pass a non-null LiveData. A test should confirm that picking a cover updates both selectPicPath and the LiveData, and that confirming the dialog triggers exitWaitChat.